Several Storefront query builders in StoreFrontQuery use lambda parameter names that are misspelled or meaningless, such as imagesa, comments_ttt, btttt, ethem, eitemcoimmets, ua, threecomments, eligiblities and fianl. These make the deeply nested article, blog and comment queries hard to read, because nothing tells you which level of the GraphQL tree a parameter stands for. I want these parameters renamed to short, descriptive names that match the nodes they represent. The queries should build exactly the same GraphQL documents as before. This is a readability cleanup only.

These methods build Storefront GraphQL queries as nested lambdas: blogs, then edges, then node, then articles, then edges, then node, then comments, then edges, then node. Every level takes a lambda parameter, and some of the names give no clue to the level. In the blog-comments-only query, btttt is the blog connection, ethem is a blog edge, eitemcoimmets is the comment connection and ua is a comment edge. In the article-by-id query, threecomments is the comment connection, eligiblities is the comment author and fianl is the page info. There are also imagesa, the transformedSrc arguments, and comments_ttt, a comment node. All of these are only names, so the fix is to rename them and change nothing else.

For new names I am copying the style the file already uses nearby: comment_edge, pageinfo, author, image. So the blog connection becomes blog_list, the blog edge blog_edge, the comment connection comment_list, the comment edge comment_edge, the image args img, and the comment node comment. I am not restructuring the builders or pulling shared fragments into helpers, even though these queries repeat a lot. That would change how the methods are built inside and goes beyond a rename.

The main risk is shadowing. Java lambdas may not reuse the name of a local or parameter from an enclosing scope. In the article-by-id query, author already names the outer author selection on the article. But that lambda is a sibling chain call, not an enclosing scope of the comment's author lambda, so reusing author inside comments is fine. Likewise comment_edge in the earlier query is an outer parameter, and the new comment node parameter sits inside it without a clash. In the blog-only query, comment_edge is new in that method and nothing encloses it under the same name. Still, for each renamed parameter I should check that the new name does not collide with any enclosing lambda parameter in that method, and the compiler will catch it if I miss one.

No other code depends on these lambda parameter names, so nothing else needs to change. To test it, the project must compile, and the query string each method produces (for example from Storefront.query(...).toString()) should be identical before and after. A snapshot comparison of those strings for the affected methods would pin that down.